When the sleep score screen is rotated, or goes through any other configuration change, the answers already entered are lost. The restored question screens then show empty or inconsistent state. The answers should survive the recreation so the user does not have to start over.

AddSleepScoreActivity keeps the answers in sleepScoreQuestions, a LinkedHashMap field of NVSleepScoreQuestion keyed by String. On rotation the activity is destroyed and a new instance starts with an empty map. The fragment manager restores the question fragments during super.onCreate, and they probably read from the activity's map, so they find nothing. NVSleepScoreQuestion may not be Parcelable, and making it so would mean touching another class. A ViewModel would mean moving the field and updating every caller. I want a change that stays inside this file, so I'll retain the map itself through onRetainCustomNonConfigurationInstance. That API is deprecated, so it needs the suppress annotations.

The order of the restore is what matters. I'll copy lastCustomNonConfigurationInstance into the map before super.onCreate, so restored fragments already see the answers. On a fresh start the value is null and the safe cast skips it. The map is not carried through process death, which still needs a separate look. A test should rotate mid-questionnaire and check that the answers are still there.